Several of our protobuf-lite message classes, IncreaseByBoletoResponse among them, are full of casts that add nothing. They appear on every static parseFrom and parseDelimitedFrom overload and in the merge helpers for nested fields. The casts make the classes harder to read and produce redundant-cast warnings. They also hide what the generic API already guarantees about types. I want these classes to read as ordinary, type-correct message code with no unneeded casts. Nothing else should change: the same public methods, the same parsing results, the same merge semantics and the same presence bits.

In IncreaseByBoletoResponse, every public static parse method hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to IncreaseByBoletoResponse. That covers the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] variants, each with and without an ExtensionRegistryLite. The merge helper for the boleto_ field has the same habit. When the current value is neither null nor Info.getDefaultInstance(), it builds from the old value, merges the new one, and calls buildPartial(). Along the way it casts the builder to com.fenvevo.sdk.p2p.boleto.Info.Builder and the result to Info. The helper for value_ does the same with com.fenvevo.sdk.p2p.balance.ChangeValue.

I believe these casts are redundant. The GeneratedMessageLite parse helpers are probably generic in the message type and take the default instance as a T, so they return T. Passing DEFAULT_INSTANCE already fixes T to IncreaseByBoletoResponse. Likewise, the lite builder's mergeFrom probably returns the concrete builder type, and buildPartial returns the concrete message type. Before I rely on that, I should confirm the signatures in the protobuf-lite runtime we link against. If they hold, every cast is a no-op, and the compiler still emits the checkcast that erasure needs. The runtime behaviour is therefore the same.

The fix is simply to drop the casts and keep everything else as it is. That includes the qualified calls through GeneratedMessageLite and the fully qualified com.fenvevo.sdk.p2p.balance.ChangeValue reference in the value_ merge. That name is probably qualified to avoid an ambiguity I don't want to reopen. I could route the static methods through the class's own parser() instead. That would change how parsing is dispatched, though, and this cleanup should not touch behaviour. Helper methods or a shared base would be a bigger rewrite than a warning cleanup deserves.

The null and default-instance checks in the merge helpers must stay exactly as they are, because they decide between a plain assignment and a real merge. The bitField0_ updates, |= 2 after setting boleto_ and |= 1 after setting value_, also stay put. If the generic bounds don't line up for a particular overload, the compiler will reject the call without the cast. So a clean build is the real check that each removal is valid. Nothing becomes unchecked at runtime.

The same pattern appears in sibling classes, and I should clean them at the same pace so the code base stays consistent. IncreaseByBoletoRequest has the ChangeValue merge and the full set of parse overloads. IncreaseByApplePayResponse calls the inherited static parseFrom and parseDelimitedFrom without qualification, and it also has a ChangeValue merge. ProfileResponse has a Profile merge and parse methods spread across the class. Other message classes in the project probably follow the same shape and still need a pass.

A test should round-trip an IncreaseByBoletoResponse with both boleto_ and value_ populated. It should go through each parse overload, including the delimited ones, and assert that the result equals the original. It should also cover merging into a field that already holds a non-default value. The expected outcome is a field-wise merge rather than a replacement, with presence reported for both fields. Finally, the build should come up free of redundant-cast warnings in these classes.